Every request sent through BackendVolley builds a fresh Volley request queue, and in fact builds two, throwing the first one away after clearing its cache. Requests should instead go through one long-lived queue per BackendVolley instance, so the app stops creating queues and worker threads on every call.

Right now the method that adds a request sets req.tag, falling back to TAG when the tag is empty. It then calls Volley.newRequestQueue(context), clears that queue's cache, and immediately calls newRequestQueue again to get the queue the request is actually added to. Each newRequestQueue creates a queue and starts its dispatcher threads, and none of these queues is ever stopped. Under steady traffic that piles up threads and disk-cache handles. The first queue's only job is clearing the cache, which makes the second creation pointless. BackendVolley is already a singleton through SingletonHolder, so one queue per instance is the natural scope.

I'll keep the queue in a private property, mRequestQueue, initialized with by lazy, so nothing is created until the first request arrives. I'll keep the cache clear before each add so the caching behavior stays the same. The tag defaulting does not change. A test should check that two calls share the same queue and that both requests still go out with the right tags.